The item rendering code no longer matches the shared canvas class. The text-drawing helpers it calls for single-line and wrapped text, and the field holding the player's coin balance, have been renamed across the project. This class still uses the old names, so the build fails wherever item names, prices, effect lines, socket extras and descriptions are drawn. I want this class brought in line with the current names, with no change in behaviour. Item lists, shop price colouring and sell prices should look and act exactly as before.

This class draws an item's name, its shop price, its effect and socket lines, and its descriptive text. It does all of that through static helpers on GameCanvasMain. Single-line text goes through drawString, and word-wrapped descriptions go through drawWrappedString. The buy-mode price check reads GameCanvasMain.money to decide whether the price turns red (0xC00000) instead of the usual green (0x009400). These names are out of step with the rest of the codebase. Sibling classes are moving to drawText and drawWrappedText. StoryRollScreen's old drawTextBlock call also becomes drawWrappedText. The player's balance is now GameCanvasMain.gold. Until this class follows, it won't compile against the shared class.

The fix is a straight rename at each call site. For drawing, drawString becomes drawText and drawWrappedString becomes drawWrappedText, and I keep every argument exactly as it is. That covers the text, the 99 or 7 width parameter, the anchor values, x and y, the colour and the trailing false and 0. For the buy check, money becomes gold. I considered adding thin forwarding methods under the old names on GameCanvasMain so this file could stay untouched. I'd rather not: the other classes are being migrated to the new names directly, and keeping two names for one helper is what this cleanup is meant to remove.

The argument order has to line up with the renamed helpers. StoryRollScreen's call to drawWrappedText passes the graphics context, the string, a characters-per-line count, a line spacing, x, y, an anchor, a colour, a boolean and an int. That is the same shape Item already uses with its 7 and 0 for wrapped descriptions, so those calls should carry over as they are. The single-line calls pass 99 as the third argument. I will check that drawText treats that value the same way drawString did, probably as a width or limit large enough not to wrap.

Everything else in this class stays as it is. Unselected entries still use the fixed dim colour 5789526. White text still turns black in bag view. Effects that are null or start with "null" are still skipped. Sell mode still shows value / 2 rounded down. The clip is still reset to the full screen before the coin sprite is drawn. The kind == 12 and kind == 13 branches appear twice, in two separate draw methods, and both copies need the same renames so neither is left on the old names. I also leave GameCanvasMain.font.stringWidth, ScreenMetrics and itemInfo.getStringArray alone. Other classes change their own calls, for example npcData.getStrings becomes tacticInfo.getStringArray in ShopScreen, but this class already uses the getStringArray form.

Before finishing, I need to search the whole project for any remaining references to drawString, drawWrappedString and money on GameCanvasMain. Other files probably still hold some, and one leftover caller would keep the build broken. A plain text search is enough, because these are static member accesses through the class name.

For testing, the first bar is a clean compile. Beyond that, the shop buy list should show a red price exactly when the gold balance is below the item's value, and green otherwise. The sell list should show half the value. Item names, effect lines, socket extras and wrapped descriptions should render in the same places and colours as before, in both the bag and shop views, and for selected and unselected entries.